LocationViewModel starts its coroutine work through an opaque helper, x_2.o, which is called with a null context and a magic 3. That makes it hard to see what the launches do, and it ties the class to an unclear dependency. Screens that collect location state also expect to read it under a typed, named accessor, and today they only get the untyped uiState. The view model should start its location and address work as plain coroutine launches in its own scope, with no change in behaviour, and should hand screens a typed stream of LocationState.

Today LocationViewModel exposes state as a MutableStateFlow and uiState as its read-only view, created with FlowKt.asStateFlow. It runs three jobs through x_2.o(scope, null, block, 3): the ParkingHistoryBlock launch for CurrentLocation (flag true), the one for LocationUpdates (flag false), and the RequestAddressTask launch in the address path. Every call passes null and 3. I read those as "default context" and a defaults mask, so each call is really a launch with the default context and the default start. Nothing in the class explains this, and the activities calling into this view model are moving onto the plain kotlinx and androidx types, so this class should follow.

I'll call BuildersKt.launch directly. The arguments are the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same block objects as before. One option is to keep x_2.o and just add a comment. I would rather not, because it leaves the unclear dependency in place. Another option is a small private launch helper, but three one-line calls don't need one. The NoWhenBranchMatchedException fallthrough and the early return after the CurrentLocation launch stay as they are. The blocks still take a null continuation and still run on viewModelScope, so cancellation when the view model clears should not change.

The collectors in the activities want a StateFlow<LocationState>. I'll add getLocationState(), which returns uiState cast to that type, and suppress the unchecked-cast warning. uiState is declared as a raw StateFlow, and its contents are whatever state holds. ParkingHistoryBlock already casts state to MutableStateFlow<LocationState>, so the cast matches how the state is written. The getter stays read-only, so all writes still go through state, as the class comment requires. TrafficLocator and MyLocationActivity need to switch to ViewModelLazy and collect through the new getter. That is happening alongside this work, and I'll check that each call site compiles.

A test should pin down these behaviours:
- Dispatching CurrentLocation updates latLng and location at most once.
- LocationUpdates keeps updating the state until the scope is cancelled.
- The address request still runs.
- getLocationState() returns the same flow instance as uiState and reflects the writes made to state.